The theme loading code has built up a lot of small noise that makes it harder to read and maintain. There are C-style array declarations, unchecked casts on results whose type is already known, casts that have no effect, and temporary locals that exist only to be returned on the next line. The same patterns show up across the scene, timer, interpolator and sound manager code that reads model attributes. The wanted outcome is the same behaviour with less clutter and fewer suppressed warnings, so that real problems stand out in reviews and in compiler or lint output.

In ThemeLoader several spots carry clutter. The zip extraction loop declares its buffer as `byte buffer[]`. The icons loader casts the result of `reader.parseXmlFile(xmlFile)` to `SparseArray<HashMap<String, IconItem>>` under `@SuppressWarnings("unchecked")`. `IconsXmlReader` already extends `XmlReader<SparseArray<HashMap<String, IconItem>>>`, so that cast is probably redundant. I still need to confirm that `parseXmlFile` returns the type parameter and not `Object`. If it does, I can return the call directly and drop the suppression. The config loader has the same shape with `ConfigXmlReader`: `loadConfigs` is already typed `HashMap<String, Object>`, so its temporary local can go as well.

The rest is local tidying. In the group branch of `IconsXmlReader`, the constant `index = 0` and the `group` string only feed `Integer.parseInt(parser.getAttributeValue(0))`. I keep the comment about a non-numeric value throwing, because that behaviour does not change. In the `iconbg_list` branch, `value = (IconItem) item` looks like a no-op cast. It is one only if `item` is already declared as `IconItem`, and I need to check its declaration before removing the cast. `readRootName` pre-declares `root = null` and then assigns and returns it. Returning `parser.getName()` directly keeps the "No start tag found" throw and the prolog-skipping loop exactly as they are.

The same cleanup fits the callers that read `ModelNode` attributes. Where `getAttrs()` is typed `Map<String, String>` and `getChildren()` returns a list of `ModelNode`, the `(String)` and `(ModelNode)` casts in ThemeScene, ScriptTimer, SpeedInterpolator and SineWaveGenerator become unnecessary. I should confirm that these accessors are generic before relying on that. In ThemeScene the loop local can be typed from what `createComponent` returns rather than `Object`, provided it returns `BaseSprite`. In SoundSceneManager the pass-through locals around `loadIconBitmap` and `getIconPath` can go. In SineWaveGenerator the `(double)` widenings need care. `mAmplitude * result` promotes to double anyway. `1000.0f / hz` stays a float division either way, so dropping its cast changes nothing numerically.

Because every edit is meant to preserve behaviour, tests should pin that down. Parsing an icons XML should yield the same groups and items, and a non-numeric group id should still stop parsing with what was collected so far. A document with no start tag should still throw. The `iconbg_list` entries should keep document order and duplicates.